Once one channel has synced in a run of the app, switching to a different channel that has never been synced does not sync it. Its publications stay missing until some later sync happens. Every channel should sync on its first switch in a run, and again after the user asks to retry it. A successful sync of one channel, or of the user, should not count as a sync of another channel.

Today SessionManager keeps one `lastSyncTime` for the whole run. The doc comment describes it as "the last successful channel or user sync", and `getLastSyncTime()` just returns it. The comment also says it starts at 0 so the first channel switch after a start always syncs. That guarantee only holds for the first switch. After channel 1 syncs, the shared timestamp is fresh, so the check in ChannelSwitchTask (probably a comparison against this value) treats channel 2 as up to date and skips it. A user sync refreshes the same field and can hide a channel in the same way.

I'll keep the user's time as it is and add a per-channel map, keyed by the registered PSCChannel wrapper. A channel that is removed and added again is then a new entry and starts at 0. The lookup returns 0 for a missing channel. A retry removes the channel's entry so its next switch syncs. Because the map is mutable shared state, its accessors are synchronized. Resetting the single shared value on every switch would force needless syncs, so per-channel state is the better fix. I still need to check every caller of the old getter, the code that records a channel sync, and the retry path, and move each to the per-channel form. The test should switch to channel "1", wait until it has loaded, then switch to channel "2" and confirm that channel "2" actually received its publications.